The home screen's binding class exposes its views under generic placeholder names such as firstTitleText, firstCard, secondCard, balanceText, pointsText, actionOneText, sectionOneLayout and footerText. Those names say nothing about what each view shows or does, so code that touches the home screen is hard to read and easy to get wrong. The public view fields should instead be named for their real roles: the trip timer, the idle and trip cards, the status, dropoff, home and work areas, and the add-home and add-work buttons. The constructor's argument order and the meaning of each field stay the same.

HomeScreenBinding currently declares fifteen public final view fields. Most have generic names: firstTitleText, firstCard, secondCard, secondTitleText, subtitleText, balanceText, pointsText, contentLayout, actionOneText through actionThreeText, sectionOneLayout, sectionTwoLayout and footerText. Only headerLayout has a name that describes its view. The constructor copies each positional argument straight into the field of the same name. The one exception is the pair of LinearLayouts, which take the section2Layout and section3Layout arguments, and a comment records that mapping. A reader of the home screen code can't tell from balanceText or actionTwoText that the first is really a dropoff button and the second an add-home button. That naming gap is the whole problem.

I'll rename the fields to match their roles: tripTimerTextView, idleCard, tripCard, statusTextView, dropoffTextView, dropoffButton, joinCompanyTextView, workLayout, tripInfoTextView, addHomeButton, homeAddressTextView, homeLayout, dropoffLayout and addWorkButton. I'll keep the constructor parameter names as they are. The signature is a long positional list that callers must match exactly, and renaming the parameters wouldn't change any behaviour while making the change larger to review. The cost is that each assignment line now pairs a new field name with an old argument name, so I need to check every pairing by position rather than by name. The section2Layout-to-homeLayout and section3Layout-to-dropoffLayout pairing is where a mix-up is most likely, so I'll update that comment to use the new field names and keep its description of the argument positions. headerLayout and the protected viewModel field keep their names, and the abstract setViewModel stays unchanged.

The fields are public, so every reference to the old names breaks at compile time. Any activity or fragment that reads them, the concrete binding implementation that subclasses this class, and any view-ID lookups that feed the constructor probably all need updating to the new names. I'll search the project for each old identifier rather than rely on the compiler alone, because reflection or data-binding expressions might refer to them by string. The related binding classes for the profile tabs, trip details and search screen get the same kind of rename, so I should keep the naming style consistent across them.

Tests should check that, after construction, each renamed field holds the view passed in the matching argument position. The two LinearLayouts need particular attention, and so do runs of TextView arguments of the same type, because swapping two of those would still compile. A simple test that inflates the screen and checks each field against its expected view ID would catch any misordering.